Several identifiers carry misspellings that make the BLE and voltage-polling code harder to read and search. In the GATT callback the read and write status parameter is spelled "statis". In the voltage fragment the handler field and a comment that refers to it are spelled "mHanlder". These names should be corrected so the code reads cleanly. Behaviour must stay exactly the same.

In GattCallback, onCharacteristicRead and onCharacteristicWrite take their status argument as "statis". They pass it to the super call, and onCharacteristicWrite also logs it. The parameter is local to each method, so I can rename it to "status" without touching any callers. The override signatures stay the same, because Java matches overrides by parameter types and not by parameter names. The log text "status:" already uses the right word, so only the variable inside the log call changes.

The voltage side matters more. VoltageFragment declares the package-private field mHanlder. VoltageRefreshRunnable reaches it through fragment.mHanlder, and its class comment names it too. So I rename the field in the fragment and fix its uses in onDestroyView and the resume path, the reference in the runnable, and the comment. I'll search the project for any other mHanlder so the build doesn't break. No test is needed beyond a clean compile, since nothing about behaviour changes.